The language-change callback still calls the settings fragment through unclear single-letter methods (l(), o(), X()), so it is hard to read or maintain. It should read with the standard Fragment API while keeping exactly the same behaviour: store the chosen language, then restart the app at MainActivity.

Right now LanguageChangeCallback stores the chosen language in com.bumptech.glide.c_2.b and then checks settings.l(). If that is null it returns, so the language stays stored but nothing restarts. Otherwise it passes settings.o() to c_2.B, calls finishAffinity() on l(), builds an Intent from l() to MainActivity and starts it with X(). From how they are used, l() is the hosting activity, o() the context and X() startActivity. Other fragments, such as GradientPickerFragment, are moving to the same named Fragment methods, so this file should match them.

I map each call one for one: getActivity(), getContext(), startActivity(intent). I keep the order and the early return so the stored-language edge case does not change. The intent target stays as it is, and the intent has no extras. A test should check that the language is stored when getActivity() returns null and that no restart happens then. It should also check that when an activity exists, finishAffinity runs and MainActivity is started.